The resume action on the series detail episode UI is built from a one-off lambda class that only this screen uses. Play/resume behaviour for episodes should come from one shared, reusable action, so the resume button behaves consistently and does not carry duplicated logic.

Right now the composable remembers the onResume callback in composerImpl. It rebuilds it when resumeActionChanged is true or the slot is still empty. It builds it from a ResumeEpisodeLambda class that captures resumeEpisode, seriesDetailViewModel, seriesEntity and toggleEpisode. That class probably duplicates play logic that exists elsewhere. I want a shared EpisodePlayAction type with the same four captures. The remember key stays as it is: it is still computed from changes to seriesEntity, toggleEpisode and the other inputs, so recomposition behaviour should not shift. The result is still cast to ih2, so EpisodePlayAction has to implement that interface.

The new constructor takes toggleEpisode typed as BinaryInvoker, so I cast it at the call site. That cast needs checking: the value passed in must really be a two-argument invoker, or it fails at runtime. I also need to move or remove ResumeEpisodeLambda and update any other call sites. A test should pin down that tapping resume still calls into seriesDetailViewModel with the right episode and series. It should also check that the remembered callback is reused when the inputs are unchanged.